In the Ryumsky dimension, the "submedium island 2" feature places the wrong structure: it builds the submedium island 0 template instead of its own island 2 shape. One island variant is effectively missing from world generation, and nothing in the world-generation tests would catch it. The feature should place its own template, and a test should guard this.

SkyriumSubmediumIsland2Feature looks up its structure template once and caches it on the instance. A failed lookup stays null and is retried on the next call. The resource name it asks for is "skyrium_submedium_island_0", which is probably a copy-paste slip from the island 0 feature. So the island 2 feature silently places the island 0 shape. The fix is to point the lookup at "skyrium_submedium_island_2". The caching and null-return behaviour stays as it is. I can't yet be sure a skyrium_submedium_island_2 template ships with the mod, so that still needs a look. If it is missing, the lookup returns null and the feature keeps returning false.

In WorldGenerationTest, the Ryumsky check already places SkyriumSmallIsland0Feature on skyrium stone and counts what was placed under "skyrium_small_island_0". I'll add the same pair of checks for the island 2 feature in the same ryumsky level. The test should pin down two things: placing its placedFeature succeeds, and exactly one placement is recorded under "skyrium_submedium_island_2". With the old name, that count would not match.